The cache-control interceptor in our networking layer is written against short, unclear type and method names (s.b0, s.k0, a(...), g(...) and similar) and takes an ApiClient. The rest of the networking code is moving to the public okhttp3 API and the NetworkClient class. This interceptor should follow so it compiles and plugs into NetworkClient. Its behaviour must not change: every response passing through it should still come back marked cacheable for 30 seconds, with any Pragma header dropped and all other response details kept.

Today the interceptor implements s.b0 and overrides a(s.b0.a). It casts the chain to s.r0.g.g and proceeds with that chain's request. Then it reads every part of the response from bare fields (resp.b, resp.c_4, resp.e_3 and so on), takes a builder from the headers, and calls g("Cache-Control", "public, max-age=30") and f("Pragma"). It checks that the code is not negative and that the request, protocol and message are not null, builds the headers with d(), and constructs a new s.k0 from all the pieces. It holds its owner as an ApiClient. NetworkClient now declares refreshInterceptor as an okhttp3.Interceptor built with new CacheControlInterceptor(this), so the class has to implement that interface and accept a NetworkClient.

I'll keep the logic and only move it onto the named okhttp3 API. The interface becomes okhttp3.Interceptor with intercept(Chain). The cast goes to RealInterceptorChain, using proceed(request()). The fields become the accessors request(), protocol(), code(), message(), handshake(), headers().newBuilder(), body(), networkResponse(), cacheResponse(), priorResponse(), sentRequestAtMillis(), receivedResponseAtMillis() and exchange(). The header edits become set and removeAll, and build() replaces d(). A simpler option would be resp.newBuilder().header(...).removeHeader(...), but I'm keeping the explicit copy and the same null and negative-code checks so the behaviour matches exactly. Two calls probably need a check against the okhttp3 version in the build: exchange(), an internal accessor, and the thirteen-argument Response constructor. The order of the constructor arguments has to stay as it is.

The cast to RealInterceptorChain still throws ClassCastException for any other Chain implementation. That is worth looking at separately, since the chain's own request() and proceed() are available on the interface. Here I'm only keeping the behaviour unchanged. The apiClient field is stored but unused in the method body. I'll keep it and just change its type.

Other code moves with this. AuthorizationInterceptor goes through the same conversion. NetworkClient's fields switch to okhttp3 types. OkHttpClientAdapter replaces its imports of s.* with okhttp3 classes. Any remaining callers that still refer to ApiClient or the short s.* names will need a look. A test should run a response through the interceptor and check four things. Cache-Control must end up exactly "public, max-age=30", replacing any earlier value. Every Pragma header must be gone. Other headers must survive. The code, message, protocol, body and timestamps must be carried over unchanged.